Several test classes each run an enqueued WorkManager job by hand with the same three steps. They read the stored input from the work database, build the worker with TestListenableWorkerBuilder, and call doWork. The copies have drifted apart. Some pass the Koin worker factory and some don't, and one builds the worker reflectively and casts it to CoroutineWorker. I want one shared way for tests to run enqueued work, always built the same way the app builds it, with the Koin worker factory.

Right now UploadFilesDialogTest.runPhotoUpload finds the single unfinished PhotoUploadWorker. It loads its input through WorkManagerImpl's workSpecDao inside env.await and builds the worker via TestListenableWorkerBuilder.from with KoinWorkerFactory. Then it casts the result to CoroutineWorker to call doWork. FirebaseMessagingServiceTest, QuotationRequestUiTest, PhotoPreviewActivityTest and PerformanceRecordListTest.runEnqueued repeat the same sequence. QuotationRequestUiTest and PhotoPreviewActivityTest leave out the worker factory. That means their workers are built differently from production, and any dependency injected through Koin would be missing there.

I'll put an inline reified runWork<W : CoroutineWorker>(work: WorkInfo) on BackendEnv. BackendEnv already owns await, which every copy uses, so the helper fits there better than in a base test class. It fetches the input, builds with TestListenableWorkerBuilder<W> and KoinWorkerFactory, and returns the awaited doWork result. Reified generics remove the cast and the `.from(..., Class)` form. Each call site then shrinks to one assertEquals, and runEnqueued maps over env.runWork<W>. I then drop the now-unused imports in each file. QuotationRequestUiTest still imports TestListenableWorkerBuilder, so I'll probably leave that one alone unless it turns out unused. The existing tests are the check: each must still see Result.success() and its server-side effects. For QuotationRequestWorker and WorkingOrderFileRotationWorker, this also confirms the Koin factory builds them without trouble.